Reading a string preference through App.getApp().getPref forces every caller to add a (String) cast before it can use the result. That clutters the code in many places and gives no compile-time check. The string preference lookup should return a String directly so callers can drop the casts.

Right now the favorite-coin count in this adapter reads getPref(pref, "") twice. Each time it casts the result to String before calling equals("") or split(","). An empty string shows the "register favorite coin" text in red. Any other value shows the number of comma-separated entries in green. The same cast pattern shows up across the codebase: clientId checks in the popup and history screens, chat_block_users, notice_list, telegram_list, start_time and end_time in CommonUtil, and binance_favorite_coin. The root cause is that getPref hands back an untyped value. I want getPref to return String when it is given a String default, probably through an overload or a generic signature on App, so that every call site drops the cast.

The behavior must stay the same. Empty still means no favorites, and split still drops trailing empty pieces. I still need to check how App stores and returns non-string preferences, so that other callers keep compiling. A test should confirm that reading a stored String yields the same value with no cast, and that the default comes back when the preference is unset.